The list of image file paths taken by the image upload method on the service interface and its implementation is called `filePatch`, a misspelling. Anyone reading or calling `uploadImage` has to guess what it holds. It should be named so that it plainly reads as a list of file paths.

The `uploadImage` method on `BaseService` and its implementation in `BaseServiceImp` takes a `List<String>` named `filePatch`. The implementation passes that list straight to `HttpUtil.getInstance().uploadImage` together with a `CommonJsonCallback`. The name is probably a typo for "file paths" and reads like a patch or diff. I rename it to `filePaths` in both the interface and the implementation so the two signatures agree for readers and IDE hints. Java does not require parameter names to match, but a mismatch invites confusion.

This is a pure rename. Types, parameter order and the call into `HttpUtil` do not change, so callers compile as before and behave the same. The comment saying that no showCache is passed still holds. It may be worth checking whether `HttpUtil.uploadImage` uses the same misspelling and fixing it there for consistency. That is optional. No new test is needed beyond confirming the project still builds and existing upload tests pass.